The walk from the app's start screen to a category's channel grid is written privately inside the channels tests. New favourites and player tests need to start from that same grid. Make the journey reusable across test classes so each test doesn't copy it.

Today ChannelsTest has a private openNews that launches MainActivity, waits until the categoryList shows exactly "News", "Music" and "Kids", taps "News", and returns the ChannelsActivity via Host.next. Each caller then finds rvChannelsList itself and waits on its own condition. Favourites and player tests need the same starting point. Copying openNews would repeat the steps and the waits. So I'm putting a shared helper on the Host object that takes a category name and returns the loaded grid.

I return the RecyclerView, not the activity, because every caller wants the grid. The activity is still reachable as grid.context cast to ChannelsActivity, which is how the action-bar title and SearchView checks get it. The helper waits only until the category is among the row names, not for an exact list. It then waits until the grid is non-empty, and uses check so a timeout fails loudly. The exact channel list stays an assertion in the channels test, which keeps that test's intent clear. ChannelsTest needs to drop openNews and call the helper.